The dialog controller can't be built against the public appcompat API. It names an appcompat-internal list view class and a custom dialog type, while the click listeners now work with plain AppCompatDialog. It should accept a standard AppCompatDialog and an ordinary ListView so the dialog code compiles and stays consistent.

Right now DialogController takes and stores an AppDialog as dialogInterface and holds its list in a field typed AlertController$RecycleListView. That name, with its $, does not resolve as a source reference to a public type. The list view it points at is internal to appcompat, so I shouldn't depend on it. Meanwhile DismissClickListener and ScreenActionClickListener are moving to AppCompatDialog, and DelayedAction's dialog-button kind calls controller.dialogInterface.dismiss(). All of these have to agree on one dialog type. I'll type the constructor parameter and field as AppCompatDialog rather than keep a custom subclass in the signature. dismiss and the other Dialog methods the listeners use are already there.

For the list, plain ListView covers adapters, choice mode and checked items. Any appcompat list view is a ListView subclass, so it still fits the field. I still need to check the rest of DialogController for calls to subclass-only methods or AppDialog-specific members, and whoever constructs it probably passes an AppDialog today. A test should build the controller with an AppCompatDialog. It should confirm that a button press through DelayedAction sends the positive message only for the positive button and that every button dismisses the dialog.